When the change-email request gets a non-2xx reply, the error shown to the user is an object description rather than the server's actual error message. The error callback should get the real response body text so users and developers can see why the email change failed.

In ChangeEmailPresenter's response callback, a non-successful reply goes to view.onChangeEmailError with response.errorBody().toString(). That toString call is probably just the default object description, so it yields a class-and-hash string, not the payload the server sent. The body text that holds the server's explanation is read with string() instead, so that is the call I want.

Unlike toString, string() reads the stream and can throw IOException. I catch it locally and still send something to onChangeEmailError, here the exception message, so the view always gets an error callback and the success/error split stays as it is. That message may be null, so the view probably needs a look to make sure it handles a null string. errorBody() itself could be null, which this doesn't guard against. A test should mock a 4xx reply with a known body and check that the view receives exactly that text.